If `dismissDelayed` is called right after `show()`, before the dialog has finished appearing, the requested delay is lost. The dialog closes as soon as its appear animation ends. A typical case is a "Fingerprint recognised." message that should stay up for two seconds but flashes away instead. The dialog should stay visible for the full requested delay in this case too.

Right now `dismissDelayed` sets `dismissAfterAnim = true` unconditionally. Only when the window manager exists and the dialog is showing, and not animating, does it post `delayedDismissRunnable` with the duration. In the other case the flag is the only record of the request. When the appear animation ends, the listener sees the flag and calls a plain `dismiss()`, so the duration is dropped. Setting the flag unconditionally also means a dialog that is already showing gets the flag as well, which is probably not intended.

I'll store the requested duration in a field next to the flag. I'll set both only in the not-yet-showing branch. The appear-animation end handler will then call `dismissDelayed` with the stored delay instead of `dismiss()`. At that point the dialog should be showing and no longer animating, so it posts the runnable normally. I need to confirm `animating` is cleared before that call runs. A Robolectric test should pin this down: show, then call `dismissDelayed(2000)` and advance the looper one second. The dialog should still be showing. After two more seconds it should be gone.